The circle view code no longer builds against the current circle model and pulse-effect helpers, so circles on the course screen can't be shown. It needs to compile again and behave as before: pulsing only on open, uncompleted circles, and starting a session or reporting a locked tap on release.

Right now the circle view reads `model.isOpen` and `model.isCompleted` as properties. `CircleViewModel` exposes them as functions, `isOpen()` and `isCompleted()`, which wrap the collection model's bindable state. So both the touch-up handler and `startPulsating` fail to compile. The inner view's `init` also uses a bare `layout` to clone its layout params. Inside that nested class the name probably resolves to something other than the outer `CircleViewData.layout`, or is ambiguous, so I qualify it with `this@CircleViewData`. I keep the params cloned from the outer layout rather than building new ones. Lastly, `pulsatingView` no longer takes an `infinite` argument, and the other callers now pass only `width`.

For the circle I call `pulsatingView()` with no arguments. I still need to check that the default pulse keeps looping, since the old call asked for that explicitly. The guard order stays as it is: remove any existing pulse first, then return early if the circle is completed or not open. A test should check three things. No pulse is added for completed or closed circles. Releasing a tap on an open circle starts a session, while releasing on a closed one calls `onCircleClickLocked`. The pulse view goes in at index 0 of the outer layout.